The forum screen has fallen out of step with the classes it talks to. The post-list adapter, the more-actions sheet, the post detail screen, the forum view model's paging call, the click analytics event and the video player helper now take differently named arguments or a different form. The fragment no longer lines up with them and will not build. Bring the fragment back in line so it builds and behaves as before. Tests inside the module also need to reach the fragment's shared preferences and its dialog-dismiss helper, so those should be visible within the module.

Today the fragment builds the post-list adapter, the more-actions bottom sheet, the post detail intent and the click-to-detail analytics event using named arguments. Paging passes the last row's id to fetchOldPosts as afterPostId. The video player's detect hook is assigned as a property: it is set to this when the view is created and cleared to null in onDestroyView. Every one of those call sites now points at a name or shape that its callee no longer has. The sibling classes are being reworked together: PostDetailActivity's adapter arguments become headerData, style, iReplyView and contentWidth, and ForumViewModel talks to its repository with baseArticleId, fetchCount and block. So this is mostly a matter of following the new names from the caller's side.

The renames I apply are these. newInstance takes post and userAuthor. fetchOldPosts takes baseArticleId. ForumPostListAdapter takes contentWidth, postView, promotionView, style and forumPageSelect, while requestManager stays. ClickToPostDetail takes articleId. PostDetailActivity.createIntent takes post and detailStyle, and community and showUserRanking stay. Every value passed stays the same; only the labels change. I keep the arguments named rather than switching to positional ones. One of these, the post-list adapter, takes two WeakReference(this) values of different interface types in a row, and the names are what stop them being silently swapped.

The video helper no longer seems to expose detect as an assignable property, so I call setDetect(this) and setDetect(null) at the same two points. The ordering matters and must not drift: the hook is cleared before super.onDestroyView(), because the comment there says the player must stop asking this fragment for rows or positions before the view goes away.

The join observer needs care. It reads joined straight into an if, which only works while the value is a non-null Boolean. With the event type as it now is, the value handed to the observer is probably nullable, so I compare joined == true. A null then shows the no-auth button, the same as false, which keeps the default on the side of asking the user to join. In the activity-result branch for request 2001, I change data?.let to data?.also. The block's value is not used, so behaviour is the same; also just states that intent more plainly.

For tests, sharedPreferences and hideProgressingDialog go from private to internal. This matches how PostDetailActivity and ForumViewModel are opening up their own fields in the same rework. internal keeps them inside the module, which is enough for in-module tests to seed preferences such as isProUser and to check that the "Progressing" dialog is dismissed. I don't add new members for this.

Other callers of these renamed APIs outside this fragment still need a look. A test should check several things. The adapter receives pageSelect, or a fresh ForumPageSelect when it is null. Scrolling to the end calls fetchOldPosts with the last item's id. Tapping a post logs ClickToPostDetail with that post's id and the access type from sharedPreferences.isProUser, and builds a detail intent carrying the same post and style. The no-auth button is GONE only when joined is true. After the view is destroyed the player's detect is null. A 2001 result with a null intent does nothing.